In BindingChecks, the bindings method writes its filter parameter type as the fully qualified java.util.function.Predicate. Every other type in the file comes from an import. The signature should read like the rest of the class, so it is easier to scan. Behaviour must not change.

The bindings method lists the files under BINDING_SOURCES, sorts them, and collects the binding classes whose names pass a filter. The filter's type is spelled out in full as java.util.function.Predicate<String> right in the signature. The other java.util types the file uses, ArrayList, Arrays and List, are all imported at the top. The inline qualifier stands out and makes the signature longer than it needs to be. Nothing in the code seems to require it, and there is probably no clash with another class named Predicate. I should still check that nothing else in the file or its imports uses that simple name.

The fix is to add an import for java.util.function.Predicate next to the existing java.util imports and use the simple name in the parameter. The method body and its throws clause stay the same. Callers pass lambdas or predicates of the same type, so they need no changes. No new test is needed. The existing checks that call bindings should compile and pass exactly as before, and that confirms the behaviour is unchanged.